The device identifier in StaticDataManager is changing from a plain property to an accessor call, and every caller has to move with it. ThemeRepository still reads the old property when it reports theme and layout updates over the web socket, so it must switch to keep building and reporting the right ID.

ThemeRepository has two places that pass StaticDataManager.deviceID to ServiceManager.webSocketService?.reportDeviceMessage with ReportType.Update. One reports a single theme's layout list. The other sends the batched changedLayouts map, and only when that map is not empty. The property is being replaced project-wide, probably so the ID is read at call time rather than fixed. I'm making the same one-token swap as in every other caller and leaving the surrounding logic alone. I'm not caching the ID in a local, because a cached copy would undo the point of the accessor.

The null-safe call on webSocketService stays, so with no service bound nothing is sent. A test should check three things: the reported deviceId equals what the accessor returns at report time, an empty changedLayouts sends nothing, and a missing service causes no error.